Logging across the app goes through several separate facades: an audio-engine logger, a messaging `LogUtil`, and a `Logger` in package `zf` whose level methods have opaque one-letter names such as `q`, `a` and `f`. A reader of the component resource-visit code cannot tell at a glance what severity a message has. This also makes it hard to filter or route logs the same way everywhere. All callers should log through one shared logger with self-explanatory level names. Each message should keep its current text and its current severity.

`CompResourceVisitHelper` logs through `zf.Logger`. It uses two calls from that class. `Logger.q` appears on early-return guards: an empty comp key, an empty resource map, a null config center, a "config error" when `inspectInterval` or `invokeTimes` is not positive, an already-loaded `initCompResourceInfo`, empty key sets in the report paths, a flag still true, and an unparseable `CompResourceVisitInfo`. `Logger.a` appears on two low-value trace lines, "shouldReport is …" and "updateVisitData switch is not open". Judging by where they are used, `q` is probably the warning level and `a` the verbose level, but the names alone say nothing. That opacity is the problem.

The project is moving every module onto one shared `logging.Logger`. The audio engine files drop `AELogger`, the messaging bodies drop `app.log.LogUtil`, and other `zf`-style callers are renamed from `f` to `e` and from `wFormat` or `iFormat` to `logWarnFormat` or `logInfoFormat`. For this file the work is to switch the import and translate each call to the readable level that matches what it does today. So `q` becomes `w` and `a` becomes `v`. Message strings and the `TAG` stay exactly as they are, so anyone grepping logs for "Vita.CompResourceVisitHelper" or "reportCompVisitRatio key is empty" still finds them. The guard structure, the MMKV commits before returning, and the `ThreadPool.F().k` dispatches are untouched; only the logging calls change.

One alternative is to keep `zf.Logger` and add readable alias methods on it. That would leave two logger types alive and keep the facade split that this effort is meant to end. Wrapping the old class behind the new name has the same drawback. A straight migration is simpler, because every call site here is a plain two-argument (tag, message) call with no format arguments or throwables. The replacement is therefore mechanical, as long as `logging.Logger` exposes two-argument `w` and `v`. I should confirm that signature before relying on it.

The main risk is getting the severity mapping wrong. If `q` was actually something other than warning in the old facade, renaming it to `w` would silently raise or lower those messages. Before finishing I want to check the old class's definitions of `q` and `a` to be sure they map to warn and verbose. I also need to check whether this file uses any other `zf.Logger` method, such as `i`, `e` or a throwable variant, in places I am not touching. Any such call must resolve against `logging.Logger` after the import changes, or the file will not compile.

Beyond this file, every other importer of `zf.Logger` needs the same treatment. A project-wide search for the old import, and for `.q(` and `.a(` on `Logger`, should come back empty once the migration is done. Format-style calls elsewhere, as in `VitaFetcher`, map to the `logInfoFormat` or `logWarnFormat` family rather than to the plain `w` or `i`. They must not be conflated with the two-argument calls here.

For tests, compilation is the first gate. Beyond that, a unit test with a capturing logger backend should pin down the levels. For example, calling `updateVisitData` with the visited-ratio switch off should emit exactly one verbose entry with the unchanged text. Calling `calculateResourceVisit` with an empty compKey should emit one warning with "calculateResourceVisit compId is empty". A source-level check that no file still imports `zf.Logger` would catch stragglers.